After a photo is taken and its preview shown, recreating the verify-photo screen (for example on rotation) throws the preview away and shows the intro again. Also, a scammer's upload can open the scammed-reviewing screen twice. Recreation should keep the preview and intro back stack intact, and the review screen should open only once.

The activity observes a result and, unless the user is a scammer with a pending result, logs the view and replaces layoutContent with VerifyPhotoIntroFragment without a back stack entry. When the activity is recreated, the result is probably delivered again to the new observer. The replace then wipes out the restored preview fragment. The fix is to add the intro only when findFragmentById(R.id.layoutContent) is null. That keeps the intro as the back stack root on first creation and leaves restored fragments alone afterwards. It also stops the view from being logged a second time. I prefer this to checking savedInstanceState because it reacts to what is actually in the container.

For scammers, the pending result and the upload's outcome probably both reach startScammedReviewing, which starts ScammedReviewingVerifyPhotoActivity and finishes each time. Returning early when isFinishing is already true means the first call wins.

The tests should pin down two things. First, after a recreate the preview is still on top with its title, and popping the back stack returns to the intro. Second, a scammer upload starts exactly one review activity.